The paging data sources no longer compile against the current Paging library and the reworked response parser. Each PagingSource has to satisfy the newer Paging API, and each list request has to type its parsed response so the module builds again.

StudentElectronicTeachListDataSource extends PagingSource but does not provide getRefreshKey. The newer Paging library requires that override, so the class fails to compile. Returning null is the smallest correct choice. These sources track a numeric page starting at 1, and nothing here relies on keeping the scroll position after an invalidation, so a refresh simply restarts from page one. Computing an anchor-based key would change behaviour for no gain. I also need to import PagingState.

The parser call is written as ResponseCustomListParser<ElectronicTeachBean>. Probably the parser's type parameter now stands for the whole payload rather than the element, so I change it to List<ElectronicTeachBean> to match the typeOf argument. The other sources (electronic pics, sign, face, search, YBM) need the same getRefreshKey override, and electronic pics and my students need the same parser typing. MyStudentListDataSource also switches from getFrgData() to the frgData property. A compile of the module, plus a check that a refresh loads page 1, pins this down.